Dialog IDs are passed as bare numbers such as 1000 and 1001 across the activities that share a base class. Nobody can tell which dialog is meant without hunting through the base class. Callers should name dialogs meaningfully so they are readable and harder to mix up.

In this activity, OpenLinkTask calls showDialog(1000) in onPreExecute and dismissDialog(1000) in onPostExecute. The class comment also calls it "progress dialog 1000". The number only means something to whoever knows how the base class builds its dialogs. The same habit runs through the other activities, which use 1001 for info, 1002 for confirmation, 1003 for age and 1004 for the gallery info dialog. One typo would silently show the wrong dialog.

I'll refer to the dialog by a named constant, PROGRESS_DIALOG, here, and use the matching names in the sibling activities. The constants probably belong in BaseActivity, where onCreateDialog switches on these IDs. That switch needs a look so that each name maps to exactly the number it replaces and behaviour stays identical. The comment should also speak of PROGRESS_DIALOG. Nothing functional changes, so a compile check plus a quick run showing the progress dialog appearing and dismissing is enough.